The blood sugar history view model calls its RxJava chains through one-letter methods (`b`, `a`, `c`, `d`). No one can tell from them which operator is applied. It also imports a collection helper under a name that no longer matches the framework's utility class, so it needs to build against the current `CollectionUtils`. Please make the refresh and load-more pipelines read as standard RxJava operators and point the empty-list check at the current helper. Nothing should change in behaviour: results still go to `refreshData` or `loadMoreData`, errors still go to the HTTP error handler, and item clicks on an empty list still do nothing.

Today `refresh` and `loadMore` each build a chain on a `historyService` call with `.b(...)`, `.b(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())`, `.c(new TapFunction...)` and `.d(new HttpErrorHandler...)`. The names are unclear, and the same letter `b` is used for two different steps. From the arguments I can tell what each step does: a subscribe hook, a scheduler, a lifecycle transformer, a value-passing function and an error fallback. Those match `doOnSubscribe`, `subscribeOn`, `compose`, `map` and `onErrorResumeNext`. `onItemClick` uses `CollectionUtil.isEmpty`, but the framework helper is now `CollectionUtils` in the same package.

The sibling view models for weight detail, blood pressure detail and monitor data are moving to the same operator names, and the monitor data one to the same helper. So I keep this file in line with them rather than adding local wrappers or aliases. I keep each step's argument and its order exactly as it is. The `onRefreshSubscribed` and `onLoadMoreSubscribed` hooks stay in the subscribe slot. The main-thread scheduler stays where it was. The `TapFunction` still forwards to `view.refreshData` or `view.loadMoreData`. `HttpErrorHandler` still receives failures. The refresh path's handler still passes `true` so the view can tell a refresh failure from a load-more failure. I am renaming only, not re-deciding which scheduler or operators the chains use.

The main risk is mapping a letter to the wrong operator. The second `b` takes a scheduler while the first takes a callback, so those two must land on `subscribeOn` and `doOnSubscribe` respectively. I should also confirm that `TapFunction` fits `map` and `HttpErrorHandler` fits `onErrorResumeNext` with the types the chain already carries. The compiler should catch a mismatch. Beyond that, any other caller of `CollectionUtil` still needs a look, because the rename has to be complete across the project for the build to succeed.

A test should pin down four things:
- A successful refresh reaches `refreshData` with the emitted list.
- A successful load-more reaches `loadMoreData`.
- A failing call goes through the HTTP error handler, and the refresh path flags itself as a refresh.
- `onItemClick` returns early on an empty or null adapter list.